When a user enters their PIN on the payment screen and it is accepted, the PIN area gives no visible confirmation. The progress bar disappears and nothing else changes. The PIN section should show a clear success state once validation passes: a green checkmark on the info button, with the four PIN underlines highlighted in the same accent colour. Users need to see that their PIN was accepted.

Right now the validationProcessSuccess callback in PaymentFragment only sets viewModel.showProgressBar to false, so the PIN layout looks the same as before entry. The comment mentions a FragmentUiAction of kind 2, which is probably the success action that should drive this visual state. I'll add it inside the existing callback rather than add a new observer, so it stays next to the other validation callbacks and pinReset. In that callback I make binding.clPin.btnInfo visible, set its image to ic_checkmark_green, and tint it with blue_light through DrawableCompat.wrap and setTint so it matches the underlines. I guard the tint with context?.let so it is skipped if the fragment is detached. Each of ivPinUnderline1 through ivPinUnderline4 then gets blue_light as its image.

Tinting the wrapped drawable could leak onto other users of that drawable. It needs a look, and mutate() may be needed. pinReset should probably undo this state, which I still need to check. A test should confirm that after success the button is visible, shows the checkmark, and all four underlines use blue_light.